The payment screens reach the same shared helpers under different names. One screen reads the points and fingerprint preferences through one preferences wrapper, another reads the same keys through a differently named one. The dashboard uses a third name for the same thing. Error-code lookup, random-string and code-check utilities, and the confirm/tracking helper also go by names that do not say what they do. Reading the pay flow is confusing as a result, and it is easy to assume two screens store settings differently when they do not. I want one consistent, descriptive naming used everywhere, with no change in behaviour.

Right now the transaction pay fragment reads "PREFS_FIDO", "latitude", "longitude" and "PREFS_POINTS" through `AppUtil`'s `StringPrefs`. It writes "PREFS_BONUS_POINTS" through `BooleanPrefs`. Its client code placeholder comes from `CryptoUtils.randomString(16)`. Payment errors are classified with `PaymentErrorMessages.isPasswordError` and `isKnownErrorCode`, and the message text comes from `getInstance().withErrorMessage(obj).getErrorMessage(errorCode)`. When there is no pay password, the click listener falls back to `TrackingHelper.showConfirmDialog(getActivity(), false)`. The parking fee screen reads the very same "PREFS_POINTS" and "PREFS_FIDO" keys through something called `Encryptor`. The dashboard uses `EncryptedSharedPref((byte) 0)`. So one preference store has three names, and the helper names hide their purpose: a class called tracking helper shows a confirm dialog.

I'm unifying on one name per concept. `EncryptedPrefs` replaces all three string-preference wrappers, and `NormalPrefs` replaces the boolean one. `AccountCipher` replaces the crypto utility and `PaymentVerifier` replaces the tracking helper. The error-code class becomes `ErrorCodeHelper`, living in package `app`, so this fragment needs an explicit `import app.ErrorCodeHelper`. The dashboard already moves its import from `app.payment.PaymentErrorMessages` to that location. The password check becomes `isCode821`.

I could keep the old classes as thin aliases that delegate to the new ones, and migrate gradually. I'd rather not. Aliases keep exactly the ambiguity I'm trying to remove, and every caller lives in this project, so a straight rename across all call sites is cheap and leaves nothing stale. That means this fragment, the parking fee activity, the gov auth screen and the dashboard all switch in the same change. So does whatever else references these names; I still need to search the project for leftovers, including `TrackingHelper.trackScreen` callers.

Behaviour must not move at all. The same keys and defaults stay: "" for the FIDO and location reads, "POINT_DISABLED" for the points toggle. `prefs.editor` is still checked for null before `apply()`. The bonus-points flag still becomes true only for a `CreditCardRow` whose `isEsun()` holds, and false in every other branch. The point I want to double-check is `isCode821`: it has to accept exactly the codes `isPasswordError` accepted. Otherwise a wrong-password response would stop forcing the code dialog via `paymentCodeRequired`. I also need to confirm that `EncryptedPrefs` offers both the no-argument constructor used here and the `(byte) 0` form the dashboard uses, and that both open the same underlying store as before.

The javadoc on `payClickListener` mentions the tracking helper's dialog by name, so I'll update it to the new name to keep the comment truthful.

For tests, a compile across the project is the first gate. Beyond that I'd cover several things:
- A failure response with the password error code, and also an "invalid_paymentcode" result, re-enables the pay button and sets `paymentCodeRequired`.
- A known error code shows the dialog and returns without leaving the screen.
- Toggling points in the fragment writes "POINT_ENABLE"/"POINT_DISABLED", and the parking fee screen reads that same value back.
- Selecting an Esun card sets "PREFS_BONUS_POINTS" true, while any other instrument sets it false.
- With FIDO enabled and no code required, `authenticatePayment` still goes down the fingerprint path.